LoggedInInteractor is hard to read and maintain because it is written against RIB base types and lifecycle methods with unclear, meaningless names. Its base class, saved-state type, activation and resign hooks, router accessor and plugin-binding helper give no hint of what they do. RootInteractor already uses the readable Interactor and Bundle names, so the two interactors now look inconsistent. Please move LoggedInInteractor to the readable RIB API throughout. Boot fetching, routing by user status, fleet-change handling and logout must behave exactly as they do today.

Today LoggedInInteractor extends c_2 with the presenter and LoggedInRouter as type arguments. Its activation hook is an override named a that takes a g_2 saved-state argument. That hook calls super, binds the plugins from subtreeBuilder through ax_2.a, then calls fetchOnAppBoot and sets up the user-change subscription. There is also an an_() override that only calls super. Every routing call goes through o(): attachAppBootError, the attach calls in routeByUserStatus, activeRouterStream in getLoggedInStreams, and the detach calls in resetAndRefresh, signOut and onDone. Nothing here is broken. The problem is that none of these names say what they are, so reading the lifecycle or the routing flow means guessing.

RootInteractor already extends Interactor and imports Bundle, and it is moving its own plugin binding from ax_2 to WorkerBinder.bind. The plan is to give LoggedInInteractor the same vocabulary. It will extend Interactor. The activation hook becomes didBecomeActive(Bundle), the resign hook becomes willResignActive(), router access goes through getRouter(), and plugin binding uses WorkerBinder.bind. I could instead leave the names alone and explain them in comments, or add small private wrappers such as a router() helper around o(). Either one would keep two names for the same thing and would not line up with RootInteractor. Renaming at the call sites is mechanical and leaves no indirection behind.

The main risk is the lifecycle overrides. If I give a method a name that does not match the base class, it stops being an override and silently never runs. Both hooks keep @Override, so a wrong name fails to compile instead of dropping boot fetching or plugin binding. Order inside didBecomeActive has to stay the same: super first, then the plugin binding, then fetchOnAppBoot, then the user-change subscription. willResignActive does nothing but call super. I will keep it as it is and not delete it in this change, so the change stays a pure rename.

The router is relevant beyond this file. LoggedInScope currently exposes a getRouter() method, and it is being renamed to router() in the same change. I will need to check every caller of the old scope accessor so nothing still asks the scope for getRouter(). The interactor's getRouter() is a different method, inherited from Interactor, and should not be mixed up with the scope's. The rx-map RelayHolder, the URecyclerView, and the lifecycle and session imports in RootInteractor are also changing alongside. They are part of the same renaming effort and do not affect LoggedInInteractor's logic.

I am not touching the Rx chains. Calls like the .a(...) steps on launchAppBoot and the c, b and Transformers.a() pieces in getLoggedInStreams keep their current names. Renaming them would change more than this interactor's RIB surface and should be a separate change. The subscription in fetchOnAppBoot still observes on the main thread, because routing attaches and detaches children, and it is still disposed with the interactor through AutoDispose.

Tests should pin down the behavior around the renamed hooks. Activating the interactor should bind the plugins and start one app boot. An ApiResult with null data should attach the app boot error screen and track the boot error analytics event. A user with an ACTIVE or INITIATED status and a carrier that has an operating market should attach active. A SIGNED_UP user should attach onboarding. signOut should detach the error screen before dispatching USER_INVOKED. resetAndRefresh should detach active, set flag B, then fetch boot again. onDone should detach inactive and fetch boot again. If these pass through the new hook names, the rename preserved behavior.